When a user changes the search keyword while a previous search is still running, the old search keeps going alongside the new one. Its results can arrive late and compete with or overwrite the current query's results. Starting a search for a different keyword should stop the earlier one.

Right now, in SearchActivity, the guard skips a new query only when currentSearchTask is running with the same keyword. For any other keyword it builds a new SearchTask and assigns it to currentSearchTask without cancelling the running one. That orphans the old task. It is no longer tracked, so later duplicate checks and onDestroy probably can't reach it, and its results may still land after the newer query's. The fix is to cancel the running task with cancel(true) just before creating the replacement. I do it there rather than at the guard, so the cleanup between the two (hiding the synonym-match view, setting footer state) runs first. I also rewrite the comparison as keyword.equals(currentSearchTask.keyword), so a task whose keyword is null can't throw.

One thing still needs a look: whether SearchTask checks isCancelled() before posting results. If it doesn't, a cancelled task could still touch the UI. A test should pin down three things. Typing a different keyword mid-search leaves the first task cancelled. The same keyword is still ignored. Only the newest task's results are shown.